PledgeEntity's equals and hashCode throw a NullPointerException whenever the GUID has not been set yet. A freshly built pledge therefore cannot be compared or put into a set or map without crashing. Unsaved entities should compare and hash safely, and each one should be equal only to itself.

Today equals returns true for the same reference and false for anything that is not a PledgeEntity. Otherwise it calls this.guid.equals(that.guid), which dereferences guid without a check, and hashCode calls guid.hashCode() directly. The Javadoc even warns that a null GUID makes both methods throw. The client document and requisite value entities follow the same GUID-only pattern and are getting the same treatment, so I am keeping all three consistent. I keep identity on the GUID and do not fall back to reference equality or other fields. When guid is null, equals is false unless the reference is the same, which the early this == o check already covers. hashCode returns 0 for a null GUID.

That keeps the equals/hashCode contract: equal objects have equal GUIDs and so equal hashes, and a null-GUID entity equals only itself. Symmetry also holds. Two distinct null-GUID entities are unequal in both directions. A null-GUID entity compared with one that has a GUID is false in both directions, because the null side short-circuits and String-style equals returns false for a null argument, assuming guid's type behaves that way.

One edge case stays. Assigning a GUID after insertion into a hashed collection changes the entity's hash but leaves it under the old bucket, so the Javadoc should still note that. Tests should check that two distinct null-GUID instances are unequal, that each equals itself, that hashCode does not throw, and that mixed null and non-null comparisons are false both ways.